When two sponsored banners are shown one right after the other, the tracking pixel for the first banner is requested twice. The second add() fires before the first request has been answered, and it sends every pending URL again. This inflates impression counts at the ad server. Each pending pixel should be requested once per recorded count, with no duplicates while a request is still waiting for its response.

Right now the send loop walks a copy of pendingTracks and fires one request per count for every URL. The count only goes down by one when a 200 response arrives. The loop runs again every time add() is called, so a URL whose request is still waiting on its response is requested again. The old comment says so outright. In the park-then-splash case, the park pixel ends up at the server twice. I don't want to decrement pendingTracks when a request starts. The count has to stay in place until a success, so that failures remain pending and may be persisted through the preferences.

Instead I'll keep a second StringFrequencyCollection, inFlightTracks. send() increments it for the URL, and both the success and the failure callback decrement it before doing their existing work. The number of requests to fire for a URL then becomes the pending count minus the in-flight count. If that difference is zero or negative, the for loop simply does nothing. A failed request leaves its pending count unchanged but clears its in-flight mark, so a later send can retry it.

I still need to check that StringFrequencyCollection is safe to use from the async callback threads, and that get() returns 0 for a URL it doesn't know. The test should add two different URLs back to back against a stub server, wait, and assert that exactly two impressions arrived, one for each pixel.